When the API is unreachable, the request loop that falls back through the backup domains skips some of them: a failed I/O request seems to move to the next domain twice, so not every domain gets tried. Each domain should be tried exactly once before the request gives up.

Today the loop in ApiRepository runs up to domains.size times. On an exception it checks domainManager.currentIndex + 1 against the list size, breaks if there is no next domain, and otherwise calls switchToNextDomain. DomainRetryInterceptor, as I understand it, already advances the domain manager after an I/O failure. So by the time the catch block runs, currentIndex has probably moved once already. The loop then moves it again, skipping a domain. The end check also reads the advanced index, so it can break before the last domain has been tried.

I remember currentIndex at the start of each attempt. I base the "no more domains" check on that index, and I only call switchToNextDomain if the index has not changed since. That keeps both paths working, whether or not the interceptor acted. Failures that are not I/O errors still get switched here. The existing closed-port test should record the "API request to" log lines through a Timber tree and expect four attempts. That means the kept base URL, then each further domain once, still ending on the last domain.